The column-combine dialog gets the session's trace table through RefractionSession.getCurrent(). Other dialogs use current(), instance(), getTraceSource() and similar names. The session is moving to one accessor, getInstance(), with getTraceData() for trace data. Both places in this dialog that read the trace table need to follow that, so the dialog keeps compiling and working.

The dialog reaches the trace table in two places. One is the combine action, which also reads skipNonPositiveBox and the two combo selections. The other is refreshColumns(), which fills firstColumnCombo and secondColumnCombo from dataTraces.columns(strings[11]). Both places use RefractionSession.getCurrent().getTraceData().traceTable(). The session class is probably dropping getCurrent() in favour of getInstance(). The other dialogs are being moved to getInstance() as well. Where they used getTraceSource(), currentAnalysisProcess() or database() for the trace table, they are being moved to getTraceData().

The change is only the accessor name. I keep getTraceData().traceTable() and the surrounding try blocks as they are, so behaviour should match as long as getInstance() returns the same session object that getCurrent() returned. I still need to check that. Other callers of getCurrent() elsewhere in the project also still need a look. A quick check should confirm the column combos still fill from the current trace table, and that combining two columns still writes into that same table.